Progress events from the fixed player can report the wrong video. The player currently treats the entry one before the current list position as the playing item. When the playlist is replaced or the play index is moved while a video is playing, the reported vid, uid and url no longer match the video on screen. Progress events must always identify the video that is actually playing.

Today onProcessChanged builds the vid, uid and url from mBeans.get(mCurPos - 1). That assumes mBeans and mCurPos still describe what is on screen. They don't once someone calls a method like playIndex or updateAll. The list and the cursor move, but the video that start(bean) already began keeps playing. Progress then names an unrelated entry. It might also index out of range, although the surrounding try probably catches that. Recomputing the index from the cursor can't fix this, because the cursor no longer describes the video that is playing.

So I'll remember the item itself. start() sets up each item, so I'll store the bean in a field there, right after releaseAd(), and have progress read that field. The sibling Ijk-based view has the same callback and the same start(model) path, so it gets the same change. A regression test should play one index, replace the list with different entries, wait for progress, and check that the last event still carries the original vid and url. I still need to check whether progress can fire before any start() call, because the field would be null at that point.